The player-state fields have generic names like mapList, shopList, rankList and extras that say nothing about what they hold. The troop report screen reads the city's armies from mapList, which is confusing. Rename the fields to describe their contents so readers stop misreading which server data each screen uses.

UserTroopActivity keeps its report logic in showReport and the setup that follows it. showReport bails out while gameData.mapList is null and otherwise passes it to buildReport to render HTML into the WebView. Setup nulls mapList before requestTroop so an earlier city's data is not shown. The name hides the meaning. FightActivity reads the same field as per-player entries keyed by UID, each with an "AR" list, so the data is really the city's armies. I'm renaming it cityArmies in PlayerState along with the other vague fields, not adding an alias or wrapper, because a second name for the same list would keep the confusion alive.

Behaviour must stay identical. The null guard, the reset in setup and the buildReport call keep the same order and semantics, and only the identifier changes. Every reader and writer of the old names has to move too. FightActivity's filterTroops and reset are two. The handlers that fill these lists in ServerMessageHandler and elsewhere still need a look so none keeps writing a stale name. A compile is the main check. Beyond that, a test should confirm the report stays blank until the reply arrives and then renders that city's armies.